The limited-time top-up dialog mixes up its two event buses and its event-bus marker annotation. Because of a single import, the bare `EventBus` name in `show()` and `dismiss()` points at the app's message bus instead of the subscriber bus those calls expect. The marker it checks before registering may also not be the one the project now relies on. The dialog should subscribe on show and unsubscribe on dismiss using the subscriber bus. Closing it should still send the float event through the message bus when the popup asks for it.

Right now the class imports `com.misadex.EventBus`, so every bare `EventBus` in the file resolves to that class. `closeDialog()` uses `EventBus.getInstance().sendEvent(...)` with an `EventMessage`, which fits that bus. But `show()` and `dismiss()` call `EventBus.getDefault().register(this)` and `unregister(this)`, which are subscriber-style calls meant for a different bus. Both sets of calls share one simple name, so one side is bound to the wrong type. The register and unregister calls are also gated on `isAnnotationPresent(EventBusEnabled.class)`. I'm moving that gate, and the class annotation, to `com.misadex.TypeMarker2`, which is probably the marker the project now checks for. I still need to confirm it is retained at runtime, or `isAnnotationPresent` will always be false and the dialog will silently never subscribe.

I want to keep all the call sites as they are. So I drop the `com.misadex.EventBus` import and write the one message-bus call in `closeDialog()` fully qualified. That frees the bare `EventBus` for the subscriber bus. Aliasing isn't possible in Java, and changing the `getDefault()` calls would spread the fix further. I still need to check how the bare name now resolves, whether through another import or the same package, so that `getDefault()` lands on the intended bus.

The check stays on `TopUpDownTimeDialog.class`, so the gate still applies only when the class carries the marker. The existing comment notes that a second `show()` without a `dismiss()` registers the instance twice. This work leaves that behaviour as it is. A test should show the dialog and verify it is registered once, then dismiss it and verify it is unregistered. It should also verify that `closeDialog()` posts `EVENT_CODE_0192` only when `popupInfo.getNeed_float()` equals "1".